The floating logcat ball misbehaves in several ways. A drag that moves mostly along one axis is treated as a tap and opens the menu. Tapping when there is no log text makes the ball vanish, with no way to bring it back. Hiding the menu twice, or destroying the manager while the menu is open, can fail or leave the menu on screen. The ball is also drawn shorter than its view, by about the status bar height. The ball should drag, tap, hide and tear down reliably and keep its full size, so the debug tool stays usable.

The touch listener moves the ball with `updateViewLayout` and then decides whether the gesture was a drag. Today it compares `endX - downX` and `moveY - downY` and requires both to exceed 6. The X side reads `endX` and not the current `moveX`, so it is probably stale. The AND means a purely horizontal or purely vertical drag falls through and counts as a click. I'll compare `moveX` and `moveY` against the down position and treat the gesture as a drag when either one exceeds 6. That matches what a user means by a drag.

On a tap the ball is detached, and the menu is attached only if `readLogcat()` returns non-empty text. In the empty branch the code only logs, so the ball stays detached and the user has lost it. I'll add `floatView` back with `floatViewParams` in that branch and leave the flags alone. I'll also update the comment so it no longer says nothing is added.

The bookkeeping in `hide()` and `destroy()` needs the same care. `hide()` removes `logMenu` but never clears `menuAdded`, so a later call would try to remove a view that is no longer attached. I'll reset `menuAdded` there. `destroy()` removes `floatView` whenever it is non-null, even when the menu is showing and the ball is detached. That is probably a removal of an unattached view, and it also leaves the menu in the window. I'll guard the ball removal with `floatVisible` and also remove `logMenu` when `menuAdded` is true. Then destroy clears whichever window is actually up before it drops `instance`. I still need to check that every path that adds or removes the ball keeps `floatVisible` in step.

The ball's height is set to `viewHeight - getStatusBarHeight()`, which clips the ball for no reason. The status bar only matters for the menu window. I'll use `viewHeight` as it is, and change the `getStatusBarHeight` comment so it refers only to the menu.

Tests should pin down several cases. A horizontal-only move of more than 6 pixels is consumed as a drag, and a tiny move still counts as a click. An empty log leaves the ball attached. Calling `hide()` twice does not throw. `destroy()` with the menu open removes the menu and does not try to remove the ball. The ball's window height equals its view height.